The combine DAO no longer lines up with the machine model it fills. When it builds an AlertRecord2 from a cursor, it calls setters with old combine-specific or unrelated names. Threshing RPM and threshing hours are written through alert-code and alert-extra setters, which is misleading. The model and the other stores now use a shared machine vocabulary for ids, names and setting-change response flags. The DAO should populate the record through those names, so every column lands in the property its name suggests. Callers also need a combine update operation that accepts the common machine base type.

Today the cursor-to-record method in CombineDao fills an AlertRecord2 using setCombineId, setCombineName, setFlagResponseQ and setFlagResponseI. It passes the threshing_rpm and threshing_hours columns to setAlertCode and setAlertExtra. In AlertRecord2 the last two setters are now setThreshingRpm and setThreshingHours, still backed by the alertCode and alertExtra fields. Nearby stores such as AlertStore2 have moved to setMachineId and setMachineName. So the DAO is out of step with the model, and it probably fails to compile until its calls follow the new names.

I am keeping the column names and the cursor reads exactly as they are and changing only which setter each value goes to. combine_id goes to setMachineId and combine_name to setMachineName. The two setting-change columns go to setFlagResponseQSettingChange and setFlagResponseISettingChange, and the threshing columns to the threshing setters. I could add combine-named aliases on the model instead, but that would keep two vocabularies alive. It also would not fix threshing data sitting behind alert-sounding setters. Because the backing fields keep their older names, any getters read through alertCode and alertExtra still need a look so reads match writes. The mixed use of getColumnIndexOrThrow and getColumnIndex stays as it is, so missing optional columns behave the same as before.

I also need a combine update entry point that takes MachineInfoBase. For now I am delegating it to the existing countByTractor. Whether that method actually updates a row, and what its int return means, needs checking before callers rely on the result. Callers that referenced the old setter names elsewhere will need the same renames. A test should load a combine row and assert that id, name, both response flags, threshing RPM, threshing hours, combine type and header width come back through the matching getters. It should also check what the update call returns for an existing and an unknown machine.